The component fields that describe an item inside an interface widget have misleading names. In the zone update handling they read as texture data: textureId, textureKind, scaleDivA and scaleDivB. They actually hold the displayed item's id and count, and the dimensions used to scale the model zoom. This makes the item-update and model-zoom paths hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In this dispatcher, kind 9 compares change.depth and change.rows against component.textureId and component.textureKind. When either differs it stores them and marks the region dirty. The same textureId is sent as the first masked int in the opcode-35 packet. In the model branch, when textureId is not -1, zoom is rescaled by 32 over scaleDivA, or over scaleDivB when the first is not positive. All of this is item-slot logic. The field is the item id, the second value is the count, and the divisors are the source width and height. The component class elsewhere is moving to itemId and itemCount, initialised to -1 and 0, so the names here must follow.

I am only renaming, so the plan is to rename the fields in the component class and update every reader. In this file that means the packet write, the zoom block and the kind-9 update. The comparison operators, the -1 sentinel, the "> 0" guards and the order of width before height all stay as they are. I still need to check that no other caller uses the old names, since those would stop compiling, and that sourceWidth and sourceHeight really are the fields the divisors were read from. A test should confirm that kind 9 sets itemId and itemCount and marks the region dirty only when one differs. It should also confirm that zoom scaling is unchanged when sourceWidth is 0 and sourceHeight is positive.